In the field map list, a field with no amenities sometimes shows another field's amenity icons after scrolling. The amenities row should stay empty for fields that have none, so every card shows only its own field's amenities.

In the bind method of FieldMapAgainAdapter, the amenities RecyclerView, rvFieldAmeneties, is only touched when the field's amenities list is non-empty. In that case it gets a fresh horizontal LinearLayoutManager and an AmanitiesAdapterWhite. When the list is empty, nothing happens. Because holders are recycled, the row keeps whatever adapter the previous field left on it, and stale amenities show up. The neighbouring viewVisible branch already sets both visible and gone states, which is the pattern this row is missing.

The simplest fix is an else branch that sets the row's adapter to null, so it renders nothing. Hiding the view instead would also need a matching VISIBLE call in the non-empty branch and might change the card's layout, so I keep the visibility as it is. A test should bind a holder with a field that has amenities, rebind it with one that has none, and check the row has no adapter or items.